The order screens no longer line up with the shared helpers and request/view types they use. The cart request fields, the 4xx check, the delivery-type lookup, the editable-products source and the order status view's setter have all been reshaped elsewhere. The order details, orders and feedback code should be brought in line with those shapes without changing what the user sees.

Right now `OrderDetailsPresenter` builds each re-add `CartItemRequest` with `quantity = it.amount` and `weight = 0`. It calls `code.is4xxResponse()` as an extension and passes the delivery into `getDeliveryType(...)`. It iterates `nowEditableProducts` as if it can never be null. The request now takes `amount` and `cached`, so I pass the same values: the product amount, and 0 where the weight went. The 4xx check becomes a plain call, `is4xxResponse(code)`, and I make the same swap in `OrderFeedbackPresenter` and `OrdersPresenter`. The delivery type is now read through `orderDetail.delivery.getDeliveryType()`.

The editable products source is probably nullable now. I use a safe call inside the synchronized block: when it is null, the map is cleared and stays empty instead of throwing. In `OrderDetailsHeaderDelegate`, `setViewState` gets the renamed arguments (`status`, `comeFrom`, `address`, `toPay`), and the reference id is read through `getReferenceId()`. The error-handling logic itself stays as it is.

Tests should pin three things. The re-add request carries each product's amount, with `cached` set to 0. A 4xx response with a body still reaches the per-code handlers. A null editable list leaves an empty map.